After a fragment based on BaseFragment is stopped and then started again, coroutines launched in its scope no longer run. Stopping should cancel the work already in flight, but the fragment should still be able to launch new coroutines once it comes back.

BaseFragment implements CoroutineScope, and its context is probably built from mJob. In onStop it calls mJob.cancel(), and it also cancels each entry in cancellableJobs. Cancelling the Job itself leaves it in a cancelled state for good. Any launch made later in this scope, for example from onStart or onResume after the user returns, inherits a cancelled parent and never runs. Replacing mJob in onStart would also fix this, but only if the job is rebuilt wherever the scope context is read. Calling cancelChildren() on mJob is simpler: it cancels every running child, untagged ones included, which is what the existing comment says onStop should do, and it leaves the parent job active.

The explicit loop over cancellableJobs can stay as it is. Those jobs are probably children anyway, and cancelling them twice does no harm. Whether mJob still gets a full cancel() when the fragment is destroyed needs a look. A test should stop and restart the fragment, check that a coroutine launched before the stop is cancelled, and check that one launched after the restart runs to completion.